In the geography event for disaster-info area settings, the loops over the stored area-setting list name each element `code`, and then read a "code" field from it. This gives calls like `code.getInt("code", -1)` and `code.getStr("code", "")`, which are hard to follow. The loop variable should be named for what it holds, an entry, with no change in behaviour.

Two places iterate the JSONWrapper from `UserDefaults.getInstance().getDisasterInfoAreaSettingCodes()`. In the first, entries whose "code" is missing (-1) are skipped, and if any entry's integer code equals the node's, the method returns early. In the second, a new list is built: the entry whose string "code" matches `editing` is swapped for a new wrapper around `item` and `isDup` is set, and every other entry is carried over as is. Both loops call the element `code`, so the variable reads the same as the field it holds. I am renaming it to `entry` in both loops. That keeps them consistent, and it matches the other event classes being given clearer parameter names alongside this one.

This is a pure rename inside loop scope. The comparisons, the -1 default, the `.equals` on the integer results and the `isDup` flag all stay exactly as they are. No signatures change, so no caller is affected. A test would pin down the existing behaviour: an early return when the node's code is already stored, and replacement of only the matching entry in the rebuilt list.